The course exam result screen never shows its result content. It stays on the base activity's loading state after the result data arrives and the web view is told to load. The same problem affects the exam and exam-test screens. Users need to see their results once the data is ready.

In CourseExamResultActivity there are two paths that build the RESULT_GETINFO URL and call webview.loadUrl. Both are followed by the integrated scale upload when isIntergrayLiangbiao is set. The web view gets its URL, but nothing tells BaseActivity to swap from its loading or placeholder layout to the real content. So the screen probably stays hidden behind the loading view. The sibling activities have the same gap: CourseExamActivity after initData in onSuccess, and CourseExamTestActivity after setting up the grid and answer count.

I'll call showContentView right after loadUrl in both result paths. I'm putting it there rather than in a WebViewClient page-finished callback, because the exam screens switch as soon as their data is bound, and this keeps all three consistent. The web page then shows its own loading progress. The upload still runs afterwards. A test should check that both result paths leave the content view visible, whether or not isIntergrayLiangbiao is set.